When a circle's info request fails but its topic list still loads (for example after a pull-to-refresh once the network is back), the circle page is fragile. Tapping the "post topic" button or a topic in the list reads the circle's membership state, which was never loaded, and the app crashes. Instead, posting should do nothing until the circle info is known, and opening a topic should still work and show its replies. A regression test should cover this situation.

In CircleActivity, the post-topic click listener on tvPostTopic reads mCircle.isIn straight away to decide whether to show the "审核成功后才能发布话题" toast or go on. The topic item click handler also puts mCircle.isIn into the Bundle it passes to TopicActivity. Both assume mCircle is set. If the circle info request failed, the page shows "圈子信息加载失败" and mCircle probably stays null. The topic list can still fill in later through the SmartRefreshLayout refresh, so both taps then throw a NullPointerException.

I could disable the views until the circle info arrives. A null guard at each use is smaller and matches how the listeners already return early. For posting, returning when mCircle is null is right, because I can't tell whether the user may post. For opening a topic, blocking the user would be needlessly strict. I'll pass is_in as 0 when mCircle is null and let TopicActivity open. I still need to check what 0 means in TopicActivity. It probably acts as "not a member", the cautious default. Other places in the activity may also dereference mCircle and deserve a look.

The test starts with the base URL pointed at an unreachable local port. It waits for both the circle-info failure toast and the empty-topics toast, then restores the mock server URL and triggers autoRefresh on srl_refresh. Once the topic text appears, it checks that clicking tv_post_topic starts no activity. It then clicks a topic item and checks that TopicActivity opens and loads its replies.